The view binding for the analysis rank list fragment, and several sibling bindings, depend on helper classes with unclear one-letter names (`c` and `b`, methods `c.d`, `c.c` and `a`). Nobody can tell from the code what these calls do, which makes the bindings hard to review and maintain. I want this binding expressed through the view-binding library's own documented helpers, in line with the other bindings being updated alongside it. Behaviour should stay the same: the same five fields are filled, and close, share and help taps still reach `onClick`.

Today the constructor fills `mQRArea`, `mQRimg`, `view_analysis_tab`, `ll_head` and `rl_toolbar` through `c.d`, passing the source, an id, a description string and the expected class. That is plainly a "find required view and cast" helper. `c.c` takes only the source, id and description, so it is the plain "find required view". The click wiring uses an anonymous subclass of `b` that overrides `a(View)` to call `target.onClick`. Nothing fails at runtime. The problem is readability: every line goes through names that say nothing about their job.

I could add local wrappers with better names, but ButterKnife already provides these exact operations. `Utils.findRequiredViewAsType` and `Utils.findRequiredView` match the argument shapes that `c.d` and `c.c` take here. `DebouncingOnClickListener` with its `doClick(View)` matches the `b`/`a` pair. The sibling bindings are being moved to the same helpers: the person-center, org homepage and stock influence bindings, which also use `Utils.castView` where a field and a click share one view. Using the library's names directly keeps all of them consistent and avoids a second layer of indirection. The description strings ("field 'mQRArea'", "method 'onClick'") stay as they are, so an error for a missing view still names the right field or method.

Some points need care. I am assuming `b` already debounces repeated taps the way `DebouncingOnClickListener` does. If it did not, fast double taps on share or help would now behave differently, so that is worth a look. The ids `iv_close`, `iv_share` and `iv_help` have to keep matching the cases in `AnalysisRankListFrag.onClick`, as the existing comment warns. The views kept in `closeView`, `shareView` and `helpView` still need to be the same references the listeners are attached to, so that unbind can clear them. I should also confirm that the unbind method, which I am not touching, still nulls the fields and listeners. The ButterKnife runtime must be on the module's classpath, and no other code should still import `i.b.b` or `i.b.c` once all the bindings move over.

A test should inflate a layout containing all the ids and check that the five fields are filled with the right types. It should perform a click on each of the three clickable views and check that `onClick` receives that view. It should also bind against a layout missing one required id and check that the failure message names the field.